The two date-picker handlers in the promotion apply screen build their Calendar by calling longValue() explicitly on selectedDate. The explicit unboxing is noise. The code should read more simply while the pickers still open on the same date that is sent as the apply date.

In both the apply-date branch and the siv_promotion_date branch, the Calendar is set from new Date(selectedDate.longValue()). Because longValue() is called on it, selectedDate is probably a boxed Long rather than a primitive, and I should confirm its declaration. The Date constructor takes a long, so passing selectedDate directly lets Java unbox it automatically. The result is identical, so I am changing only readability, not behaviour. I am keeping the existing comment about both pickers opening at selectedDate, since it stays true.

One edge case does not change. If selectedDate can be null, explicit longValue() and automatic unboxing both throw a NullPointerException at the same spot, so this edit neither adds nor fixes that failure. No other code needs to change. A test only needs to check that each picker still opens on the calendar date given by selectedDate's millisecond value.